The index screen has three problems. A push notification saved for a later start never opens its page when the app launches without message extras. A shared link opens its share page again every time the user comes back to the index. When the user is not logged in, the index stays behind the login screen. Launches should be clean, and pushes and shares should open exactly once.

When the intent carries no messageType or messageValue, the code calls TbcSharedpreferences.get for each key but throws the result away. So navigateType and navigateValue stay empty, and then the save calls overwrite the stored push with empty strings. The fix is to assign the fetched values to the fields. Saving right afterwards then writes back the same values, which is harmless. For the share link, the ShareWebViewActivity launch probably runs again on each resume because the intent's data still holds the galmetra share URI. Clearing it with getIntent().setData(null) after starting the share page stops that. Tracking the share with a separate flag would also work, but clearing the data keeps the intent itself as the single source.

For the login branch, I'll call finish() after starting LoginActivity so back does not return to an empty index. Tests should cover three cases. A stored PUBLISH_MATERIAL push with no extras opens its chat URL. Pausing and resuming after a share starts no activity. The custom_link cases with extra "#" parts still produce the expected URLs.